The import block at the top of this source file is untidy. The project-package imports are not separated from the third-party ones, and the TagRecyclerViewAdapter import sits among the adapters-package imports even though the class lives in the root package. The imports should be grouped and ordered so the header reads cleanly, with no change in behaviour.

Today the imports run straight from the retrofit2 converter import into the tellalio.me.flashstoragegames ones with no break. The tellalio.me.flashstoragegames.TagRecyclerViewAdapter import comes after the two adapters-package imports, CategoryRecyclerViewAdapter and FeaturedGamesRecyclerViewAdapter. That breaks alphabetical order by fully qualified name, because TagRecyclerViewAdapter belongs beside GamesGridViewAdapter, GamesRecyclerViewAdapter and R in the root package.

I'll add a blank line between the library group and the project group. Then I'll move the TagRecyclerViewAdapter import up, after R and before the adapters subpackage. I'm only reordering, not moving the class into the adapters package. Relocating the class would touch other files and every place that references it, and this task is only about tidiness. The set of imported names stays exactly the same, so nothing else needs to change. No test applies beyond confirming the file still compiles.